The dependency graph's classes have misleading names. The tools module is called LocaleProvider, though it provides a URL validator as well as a locale. The branding network module is called NetworkModule2. Several factories, methods and parameters are also misnamed. Readers misjudge what each piece does. Names should describe their roles, and the application should wire the renamed modules.

BaseApplication builds DaggerAppComponent with `.toolsModule(LocaleProvider())` and `.networkModule2(NetworkModule2())`. Those names mislead. LocaleProvider resolves the locale, but it also hands out a UrlValidator through a method called createTracker. NetworkModule2 builds the logging interceptor, OkHttp client, Retrofit and BrandingService for branding. Its Retrofit provider even names its BaseUrlProvider parameter pushProvider. Nothing behaves wrongly. The cost is that nobody can tell from the names what the graph contains. So I am renaming the modules to ToolsModule and BrandingNetworkModule rather than adding comments around the old names.

In this file only two imports and two builder calls change. The builder method has to become brandingNetworkModule because the component builder derives it from the module's class name. All the factories that hold a module reference need updating too: LocaleFactory, OkHttpClientFactory, the URL validator factory and the generated component. The logger type also changes from Logger2 to Logger. No test logic changes. A build that compiles and an app that starts with the renamed modules is the main check, plus a quick check that the locale and branding calls still resolve.